Attendance and visit screens send the logged-in user's id to backend services such as the remaining make-up punch count, superior lookup and subordinate lists. The id they send is apparently not the one those services expect, so the screens can show wrong or empty data. Every such request should carry the id the backend expects.

Right now the make-up punch query appends BaseApplication.getUserId() to the querySupplementaryNum path. The comment above it says the count is for the logged-in user, not for selectedEmpId. The same getUserId() call builds empId, emp_id, user_id and empGuid parameters in the superior, subordinate, customer, region, approval and clock-in requests. The likely cause is that these services key on a different user identifier than the one getUserId() returns. BaseApplication.getUserId_2() probably returns that identifier.

I am switching each request to getUserId_2() rather than changing what getUserId() returns. Other callers probably depend on the current value, and changing the accessor would affect them too. That means every call site that feeds these endpoints has to move together, and the comment has to name the new accessor. I still need to check what getUserId_2() returns before login or when the value is unset, because the id is concatenated without encoding. A test should confirm that the built path carries the getUserId_2() value and still ignores selectedEmpId.